Folder lookups are split across two places. Callers reach into a general file utility class for crash logs, chat images and videos, voice and recording folders, the app's image folder, and the public Pictures and Movies folders. Meanwhile, the class meant to describe the app's folders only covers chat media. All folder knowledge should live in that one folders class, so every caller, including tests, gets a directory from the same source.

The folders class already owns the chat media folder through getMediaDir, and getCachedMediaDir simply returns it. Yet the chat dialog, photo loader, image detail fragment, crash handler, avatar loader and the circle and chat tests still ask FileUtil for their directories. The helpers I am adding map what those callers need onto what the class already has. Chat image, chat video, private media, voice and record folders all return getMediaDir, because chat media of every kind shares one folder named by upload key. Crash logs and the app's images go to named cache subfolders through getCacheDir. Images and videos the user saves go to the public Pictures and Movies folders, wrapped in makeDir.

Public media, used for source 8, resolves to the same folder as saved images. That should keep downloaded circle pictures where the test expects them, but I still need to check it against what FileUtil returned. I keep the Context parameter even on the public folders that ignore it, so call sites change only the class name. The class comment needs to grow to cover the new folders. Every FileUtil folder call site has to move, and the tests should keep pinning that received chat images land in the chat image folder and that saved copies appear under the Pictures folder with the expected name and bytes.